In chat, a merchant's business card arrives as a text message carrying the merchant's profile as JSON in its "cardInfo" attribute. The message class ignores that attribute, so the card cannot be told apart from ordinary text or drawn as a card. Chat should recognise these messages and expose the profile.

OKMessage already wraps an EMMessage and, for order cards, lazily parses the "orderInfo" attribute into a C2COrder and exposes isOrderMessage as "text type and orderInfo parses". A business card follows the same pattern: a text message whose "cardInfo" attribute holds a UserInfo as JSON. I'll mirror the order handling with a lazy cardInfo parsed through the same parse helper and an isCardMessage check of the same shape. Keeping it lazy means the JSON is parsed only once, and only when a row asks for it. A missing or malformed attribute yields null, so the message stays plain text.

The row linker needs this to pick a card row. It checks isOrderMessage before isCardMessage, so a message carrying both attributes shows as an order, and it checks both before the send-direction check, so sent cards are drawn as cards too. The class comment needs updating to describe the new attribute. A test should pin down that a text message with valid cardInfo JSON is a card message, and that an image message, or a text message with missing or invalid JSON, is not.